The full-screen vehicle image adapter still refers to Glide's request options, disk cache strategy, downsample strategy and transition types through short, meaningless imports (m74, p01, p31, ja5). Other image code is moving to Glide's real class names. This adapter should follow so it reads clearly, stays consistent, and tracks the library API directly.

Right now VehicleTouchImageAdapter builds its imageRequestOptions from m74(), passes p01.c to f and p31.b with zj1() to q, and its Drawable target's onResourceReady takes a ja5<in Drawable>? transition. These imports tell a reader nothing. Going by how the same values are used nearby, they are probably Glide's RequestOptions, DiskCacheStrategy, DownsampleStrategy and Transition: ImageCarouselView moves to a Transition in onResourceReady, and VehicleImageAdapter, ImageGalleryAdapter and ManageGarageAdapter move to RequestOptions with DiskCacheStrategy and DownsampleStrategy. I'll swap the four imports for the com.bumptech.glide classes and retype the field and the override parameter to match.

This is a rename only. I keep the chained calls f, q and the constants c and b exactly as they are, and I leave qi1, wr0, yx5 and zj1 alone because I can't yet map them with confidence. That also means the override has to match the target's real supertype signature, so I need to check that it compiles. A check that the touch image still loads and shows the drawable after onResourceReady is enough. There is no change in behaviour to pin down beyond that.